Two things are missing from the action tests. First, the favourite toggle in the settings popup is only checked on one screen. The prepaid, international call, roaming, data and loyalty screens should each save a favourite key of their own, and nothing confirms that today. Second, the "phone is offline" setup and the "progress dialog closed with this toast" check live inside one test class. The pager and screen tests now need them too. These should be shared so every test simulates a lost connection the same way.

Today `failedRequestsCloseTheirDialogsAndTogglesWorkWithoutLoadedStates` takes the network down by hand. It fetches the `ConnectivityManager` from the application and keeps the current active `NetworkInfo` in a local. It then installs a disconnected mobile `ShadowNetworkInfo`, and later puts the saved info back. Next to it, a private static `assertClosedWith` checks that the latest dialog is no longer showing and that the latest toast matches. Both are private to this class. The pager tests (register and forgotten password while offline, account view offline) and the screen tests (search and product detail while offline) need the same setup, and the register, forgotten password and search tests need the same check. Copying the block into each class would spread the same half-dozen lines everywhere.

I'm moving both into `AppTest`, the shared base class. It already holds per-test state, the `ApiServer` and the paused executor, along with `@Before`/`@After` hooks. The saved `NetworkInfo` has to live somewhere between going offline and coming back. A plain static helper would need a static field, which could carry over between tests. An instance field on the base class is fresh for each test because JUnit builds a new instance per method. So `offline()` stores the active info in a field and installs the disconnected one, and `online()` puts the stored info back. `assertClosedWith` becomes protected static in the base class, with its imports moving there.

One edge case: `online()` without a prior `offline()` would set the active network to null. It only makes sense as the second half of a pair. Tests that stay offline to the end and never call `online()` are probably fine, because Robolectric probably resets shadows between tests, but that still needs a look. In this class the test simply swaps its inline block for `offline()` and its restore for `online()`. Its behaviour stays the same. The now-unused imports (`assertFalse`, `Context`, `ConnectivityManager`, `NetworkInfo`, `DetailedState`, `ShadowNetworkInfo`) go away.

The favourites test currently starts with the file deleted. It adds the current screen's key, removes it again, and ends with the file empty and the icon back to `home_icon_1_s`. I want to extend it to the five content screens: `UTFragmentActivity`, `ICallFragmentActivity`, `IRoumingFragmentActivity`, `DataFragmentActivity` and `LoyaltyFragmentActivity`. For each one, the test starts the screen, clicks `menu_prefs`, and clicks the first item in the latest popup window's content. It then expects the add-favourite toast. Iterating over `Arrays.asList` of `Class<? extends ContentMainActivity>` keeps this to one loop, provided `start` returns something assignable to `ContentMainActivity`.

The add toast on every iteration is the real check. If two of these screens shared a key, the later one would toggle it off and show the remove toast. So a single assertion per screen proves the keys are distinct. The final file contents then pin the actual keys and their order. Starting from the empty file left by the first half, the file should read "1 32 33 34 35 " with the trailing space. That probably corresponds to the screens in the order listed.

I'm not checking the popup icon for these screens. The toast and the file are enough to show the key, and the icon logic is already covered by the first screen. The other test classes will exercise the shared helpers. So the main thing here is that the existing offline test still passes unchanged after switching to them.